When "play all" runs, playback of the first line starts while later lines' voices are still being generated. A long later line can leave a gap, or be missing, when its turn comes. Play-all should have every line's voice ready before anything plays, so the whole dialogue runs without stalls.

Play-all probably pipelines its work today: it starts the first line as soon as that voice exists and keeps generating the rest in the background. The test in MuiltActivityTest is built around that. It waits for the "bd_0" anchor through AnchorManager and sets two VoicePerson lines through AppConfig. The second line is a long 度小美 passage repeated three times, and the comment explains it as the one still being made when the first plays. If synthesis of that long line runs longer than the first clip, the player reaches it before its file is ready. I want play-all to generate every line first and only then start playback, rather than adding waits or retries inside the player for each line.

The long second line stays in the test, because it is now the case that shows the player does not start early. Only its comment needs to change to describe the new order. The comment about ffprobe-reported duration still applies: each file plays for as long as ffprobe says it lasts. The test should check that no playback starts until every line has its voice file. It should also check that the lines then play in order, back to back, with no gap before the long line. Two edge cases need a decision. One is what happens if one line fails to generate, since play-all should then probably not start at all. The other is cancelling during the longer up-front wait.